The home tab delegates reach the adapter's context through an explicit `getContext()` call. That reads like Java in Kotlin code, and it no longer matches how `HomeTabAdapter` exposes its context. The grid and horizontal-slide delegates should get the context the idiomatic way, with no change in behaviour.

In `HomeTabGridDelegate`, when `bean.contentList` is non-null and non-empty, the delegate builds a `GridLayoutManager` with 3 columns from `controller.getContext()`. It then attaches a `GridSixDelegate` wired to a `BannerClickListener` and submits the list. `HomeTabDelegate` does the same with a horizontal `LinearLayoutManager` and a `SlideDelegate`. The need is at the call site: the context is probably exposed on `HomeTabAdapter` as a Kotlin property now, so the method-style call is out of step. I am switching both delegates to `controller.context` rather than keeping a getter shim.

The null or empty guard stays as it is. In that case `rvGrid` and `itemRv` still get no new layout manager or adapter. I still need to look for any other callers of `getContext()` on the adapter elsewhere in the project. A test should confirm that both rows still lay out their content and that tapping a banner still fires the listener.